The test for the charger count-and-power screen opens it by calling the screen's static start helper from a throwaway caller activity, with prefilled counts and powers. That proves the helper builds a working intent. It does not prove the screen can be reached the way the app is expected to reach it, through its `nio://chargingpile/charger_selection` link. The test should open the screen from that link and confirm the link resolves to this screen. It should then check what the screen shows and returns when it starts with no prefilled values, so a broken route or wrong defaults fail the test.

Right now `editsQuickChargersAndReturnsAllValues` builds a `FragmentActivity` caller and calls `ChargerNumberAndPowerSelectionActivity.start(caller, 7, 4, 120, true, null, 7, false)`. It then takes the next started intent from the caller's shadow and launches the screen with it. The assertions follow from those arguments: the quick count reads "4", the slow power reads "7", the slow charger setting icon is gone, and the returned quick power is 120. Nothing here touches the deep link, so a missing or misrouted intent filter for the screen would still pass. The other screen tests in this module are moving the same way, probably for the same reason.

I'll build an `ACTION_VIEW` intent for `nio://chargingpile/charger_selection`. I'll assert that the application's package manager resolves it to `ChargerNumberAndPowerSelectionActivity`, and then hand that same intent to `Robolectric.buildActivity`. I considered resolving and launching whatever the package manager returns, but building the known class directly is enough once its name is asserted, and the failure message stays clearer. The caller activity and the `FragmentActivity` import go away; `Uri` and `RuntimeEnvironment` come in. If the manifest entry for this route is missing or wrong, `resolveActivity` probably returns null. The test then fails with an exception rather than a clean assertion, which is acceptable here.

The link carries no extras, so the screen starts from its defaults and the prefilled assertions no longer hold. I'll drop the checks on the "4" and "7" texts. Since the hiding flag isn't passed, I'll assert that `iv_slow_charger_setting` is `VISIBLE`. The editing steps stay as they are: tapping the quick charger setting, picking a value and confirming. They still end with 6 quick chargers and a null slow charger number. The returned quick power becomes 1, which I take to be the screen's default power with nothing supplied. That deserves a quick look in the activity before I rely on it.

So the test pins down three things. The route resolves to this activity. The slow charger setting shows by default. The result carries `RESULT_OK` with the edited quick count, the default quick power and no slow count. What it no longer covers is whether the start helper's arguments reach the screen; whether the helper still needs its own coverage is a separate question.